The settings fragment is out of step with the rest of the app's screen wiring. Other screens are moving to one naming style for their back and tap callbacks, and the settings screen's composable is being brought into line with them. The fragment still passes callbacks under the old names and reads the purchase-recovery event through getter calls. Settings should build and behave exactly as before, including the recovery message and the choice of whether to go home. It should also read like the other screens, so the wiring is consistent and easy to follow.

Right now the fragment hands SettingsScreen an onBackClick lambda that forwards to the activity's back dispatcher. It passes onShowForwardTimeDialog, onShowRewindTimeDialog and onShowSpeedDialog for the three playback dialogs. The same naming pass is going through other screens: CustomerSupportScreen, AiChatHomeView and ScreenMarketplace all now take an onBackPressed-style callback. Settings needs the same treatment so its call site matches the composable once that signature changes. I'm renaming the back callback to onBackPressed and the dialog callbacks to onForwardTimeClick, onRewindTimeClick and onSpeedClick. The lambdas stay the same: they still call showForwardTimeDialog, showRewindTimeDialog and showSpeedDialog. The other click callbacks, such as onHelpClick, keep their names. SettingsScreen's parameter list has to change in step or this won't compile.

In the recovery-result handler, the event is read with getPurchasesCount() and getEmail(), yet isAddedToOtherCustomer is already read as a property. I'll switch to purchasesCount and email so all three use the same style. Property access from Kotlin works whether the event class exposes Java getters or Kotlin properties, so this is probably harmless either way. It is still worth checking the event class to be sure the names match.

The behaviour must not move. When the count is above zero, the message is the other-customer text with the email if the purchases belong to someone else, and the with-purchases text otherwise. When the count is zero, it is the other-customer text or the without-purchases text. goHome is true only when the count is strictly greater than zero. A test should cover all four message branches and confirm goHome is false at zero and true at one. Beyond that, the main check is that the module compiles with the renamed parameters.